The tennis game tracks whether a match has ended with a separate flag that has to be kept in step with the game scores by hand. End-of-match handling should follow directly from the scores, so the end state cannot drift out of sync after a reset or any other path that changes games.

Right now `matchOver` is set to true in the scoring path when `games[winner]` reaches `gamesToWin`, and back to false in `resetGame`. `endPointPause` reads only that flag to decide whether to drop to phase 0 and reset, or to carry on. The flag holds nothing that `games` does not already say, so it is a second copy of state. Any path that changes `games` without touching the flag can leave the two out of step.

I'll remove the field and have `endPointPause` test whether either `games[you]` or `games[phone]` equals `gamesToWin`. `resetGame` already zeroes both, so the check is false again after a reset without extra work. Equality is enough because the scoring path stops the match at exactly `gamesToWin`. A test should confirm that a match ends and resets exactly when one side hits `gamesToWin`, and continues otherwise.